The wallet tests include click-through checks that only assert that tapping a wallet button starts some activity, such as the blessings wallet's exchange, cash-out and transfer-history buttons. These checks prove little about what the wallet actually does and add upkeep. The suite should instead cover the real wallet jobs end to end: balances, buying coins and card handling.

Right now `blessingsWalletShowsTheBalanceAndOpensItsScreens` creates a user, gives them 700 blessings and opens the blessings tab through `blessingsTab`. It then loops over `exchange_icon`, `cash_out` and `tvCashOutTransferHistory`, clicks each one and asserts that `WalletSupport.started` returns a non-null activity of the expected class. Whatever it checks about the balance probably happens inside `blessingsTab` and the other tests that use it. The loop only shows that the button wiring exists. It says nothing about what those screens do. The coins wallet test has the same kind of loop over its history and entrance-effect buttons, so I am dropping both loops together rather than keeping navigation smoke tests in one place only.

I am deleting the test outright instead of rewriting it, because the other blessings tests already exercise that tab. The new coverage goes into real flows: paying by card from inside a stream, and deleting a saved card and picking its expiry. Removing the test leaves `CashoutActivity` and `assertNotNull` unused, so they go too. `ExchangeCoinsActivity` and `CashoutTransferHistoryActivity` stay imported, and I need to check that the remaining tests in this file still use them.